When a user's biometric attempt is rejected once (a finger that is not recognized), the biometrics flow should not end. The prompt should stay open, nothing should be reported yet, and a later successful attempt should still be answered as success. Today a single miss probably ends it too early.

Right now the service probably treats BiometricPrompt's onAuthenticationFailed callback as a final outcome. It either answers the pending task or finishes the hosting activity on the first miss. But the system prompt itself stays up after a rejected attempt and lets the user try again. Only onAuthenticationError, for example a lockout, or success really ends the session. So I want a miss to be a no-op for our side: no answer, no finish. The decision should rest only with the error and success callbacks, rather than counting misses ourselves.

The "not recognized" dialog flow in the V2 tests has to follow this. There, misses alone should no longer bring up the dialog. The dialog should appear only after the session ends with an error such as ERROR_LOCKOUT. The service test should pin down that after failCurrentSessionOnce and idling the main looper, answer is still null and the activity is not finishing. A later success must then yield true to null.